Several small problems in the checkout dialog need fixing together. The cashier can press cancel while a card sale is still running against the terminal, which can leave the sale in an unclear state. The cursor for the invoice record is never closed after the invoice lookup. The voucher list is emptied from a background thread without the adapter being told, which can crash or show stale rows. On devices set to locales that use a comma decimal separator, the voucher, payable and total amounts show as "10,00" rather than "10.00". Amounts must always use a dot.

The invoice lookup reads into `invoiceRecord` and closes the database on every path, but it never closes the record. That leaks a cursor each time it runs. I'll call `invoiceRecord?.close()` just before `handlerHelper.closeDatabase`. The safe call covers the path where the invoice was not found and the record may be null. The close has to come before the database close so the cursor is released while its database is still open.

In the sale flow, once the loading indicator appears, `saleTransaction` runs on an IO coroutine and talks to the terminal. Nothing stops the user from hitting `dialogCancelButton` in the meantime. I'll disable the button on the main thread when loading starts. That means it has to be enabled again on each path that ends the transaction without closing the dialog. The "Invoice not found" branch is one of these, and I'll re-enable it inside the existing `runOnUiThread` block. The success, decline and exception paths further down still need a look, so the button does not get stuck disabled if one of them keeps the dialog open.

`retrieveCurrentOrder` runs on `Dispatchers.Default` and calls `voucherUseArrayList.clear()` straight from that thread. The list backs `voucherUseAdapter`, and changing it off the main thread without notifying the adapter is the usual way to get an inconsistency crash in a RecyclerView. I'll move the clear into `runOnUiThread` together with `notifyDataSetChanged()`. One catch: the clear is now posted, not run at once. The later code that refills the list probably also adds on the UI thread, so the posts should run in order, but I should confirm that nothing adds to the list directly from the background before the clear has run.

The amount text uses `String.format("%.2f", …)`, which follows the default locale, so some locales produce a comma. Passing `Locale.US` fixes `voucherAmt`, `payableAmt` and `totalPaymentAmt`. The CASHLESS branch copies `payableAmt.text`, so it inherits the fix. A test should set a default locale such as German and check that all three fields show a dot. It should also check that the cancel button is disabled during a sale and enabled again after an invoice-not-found result.